In ComposeLambdaDispatcher, the coroutine scope handed to case 5 is typed as the unclear alias `v_2` from `jc`. That makes the code hard to read and ties it to an opaque name. It should use the real coroutines scope type, so readers and tooling see what the value is.

Today the dispatcher imports `jc.v_2`, and in case 5 it casts `first` to `v_2`, naming the variable `coroutineScope`. The variable name says it is a coroutine scope, but the declared type is an unclear name. Anyone reading it has to trace `v_2` to learn what it is. The better fix is to import kotlinx.coroutines.CoroutineScope and use it for both the cast and the local variable's type. Renaming the variable or adding a comment would leave the unclear type in place. This is only correct if `v_2` really stands for that interface, or if the objects passed in implement it. I need to confirm that before changing anything. Otherwise the cast fails at runtime when case 5 runs.

The other casts in this case, such as `i1_2` and `u0.q_2`, stay the same, and only the scope is in scope here. Other files that still use `v_2` probably need the same substitution so call sites agree. I should also check whether `jc.v_2` is used anywhere else in this file before dropping its import. A test should drive case 5 with a real CoroutineScope and check that the cast succeeds and the detail view model is used as before.